For lead types 3 and 4, convertLeads emits only 7 values per group of samples, one fewer than each group should have. Every later group then lands at the wrong lead position. Each group for these types should yield 8 values, with the same sample kept as today. convertLeads should also take the decoder type that callers now pass.

Today convertLeads walks srcData with i in 0 until groupEnd step 4. For lead type 3 it writes a group of 7 values around the single kept sample, and for lead type 4 it writes a zero, srcData[i + 1], then zeros, also 7 in all. The comments say so too. If the consumer reads the output as groups of 8, which is probably the layout the other lead types follow, each group is one short and the error builds up across the wave.

The fix is to add one more zero to both branches and change the comments to say 8 values. The position of the kept sample stays the same: third for type 3, second for type 4. I could merge the per-type branches into one table-driven helper, but the branches are written out one by one, so a one-line fix per branch is the safer change.

Separately, the decompress parameter changes from WaveDecoder to FrameDecoder. Every caller of convertLeads and every implementation of the old type still needs a look. The total output length still depends on how many bytes the decoder turns into null. A test should check that types 3 and 4 give 8 values per group, with the kept sample at the right index.